SelfieStepTest and MrzStepTest each set up ML Kit themselves, with different component lists. ML Kit initializes only once per process, so whichever test runs first decides what is registered. Tests should not depend on their run order, and every test should see the full ML Kit setup a phone gets.

Right now SelfieStepTest's setUp calls MlKitContext.initializeIfNeeded with only CommonComponentRegistrar and VisionCommonRegistrar. MrzStepTest's scan helper makes the same call but also passes TextRegistrar. Because initializeIfNeeded acts only on its first call in a process, order matters. If the selfie tests run first in a shared Robolectric process, the context is probably set up without the text components, and the MRZ tests' later call does nothing. Their TextRecognizer path then probably fails, depending only on test ordering.

I want one shared helper, startMlKit, in the common test utilities next to idleUntil. It mirrors what ML Kit's init provider does on a device: it registers every ML Kit part used in the app, including TextRegistrar. Both test classes then call it, and whichever runs first gives the same result. The per-class ML Kit imports become unused and go away, as does MrzStepTest's RuntimeEnvironment import. A useful check is running MrzStepTest after SelfieStepTest in one process to make sure text recognition still works.